The two-button layout behind TwoButtonBinding4 now has a message view and a message header view, but the binding class gives callers no way to reach them. Screens that use this layout need direct, non-null access to both text views, as they already have for the buttons, icon and text1/text2, so they can fill in the message and its header.

Today TwoButtonBinding4 takes the root, the two buttons, l2, container, icon, text1 and text2 in its constructor, passes the root to super, and keeps each of the others as a public final @NonNull field. Nothing holds the message text or its header, so code that inflates this layout can't set them through the binding. I'll add two AppCompatTextView fields, message and messageHeader, annotated @NonNull like the others. Each gets a constructor parameter, assigned right after super. The existing comment warns that same-typed pairs like text1/text2 bind the wrong view silently if swapped. These two new text views make one more such pair.

I'll append the new parameters at the end rather than placing them among the existing ones. That way the current argument order stays the same and none of the existing pairs can shift. Other binding classes in the project are taking the same end-of-list shape. Every subclass or caller of this constructor probably needs to pass the two extra views in that same trailing order, and I still need to check those call sites. A test should inflate the layout and check that message and messageHeader are non-null and point to the views with the matching ids. It should also check that they are not swapped with each other or with text1/text2.